In the month picker, the year and month items that are not selected don't show up as grey text. They are effectively invisible. The styled attributes read when the view is built are also never released. Unselected wheel items should be visible as light grey, and the attribute resources should be freed after they are read.

The outer text colour for the wheel is passed as the literal 0x999999. Android colour ints are ARGB, so that value has a zero alpha byte, and the unselected items draw fully transparent. I want opaque grey, which means 0xFF999999. In Kotlin that literal overflows Int and is typed as Long, so it needs .toInt() to fit what setTextColorOut probably expects. I could resolve a colour resource through ContextCompat, the way the select colour default is resolved. But for one fixed grey, an explicit ARGB literal is simpler and keeps the call self-contained.

Separately, the constructor obtains a TypedArray named attribute, reads picker_style_select_color from it, and never recycles it. I'll call attribute.recycle() right after the last read and before the view setup continues. I still need to check that nothing later in the constructor reads from attribute. A test or visual check should confirm that the unselected wheel items are visible grey.